The map view proxy sends onSaveInstanceState and onCreate with each other's transaction behaviour. Saving state never gets the delegate's bundle back, and creation waits for a reply it does not need. That breaks state restore after rotation or process death. Each call should send the right request to the remote delegate.

Right now onSaveInstanceState writes the bundle and fires transaction code 2 with transactAndRecycle, which sends it one way and discards any reply. Meanwhile onCreate uses transactForReply with code 7. It then reads a leading int, and if that int is nonzero it reads a bundle back into the caller's bundle. That read-back is exactly what saving instance state needs: the remote delegate fills the bundle and the proxy copies it into the caller's one. onCreate only has to pass its bundle in. So the two bodies are swapped. onSaveInstanceState should use code 7 and the reply handling, and onCreate should use code 2 with transactAndRecycle.

I'm keeping the existing helpers and only swapping the bodies, not rewriting the parcel logic. The reply must still be recycled after the read. A test should pin down several things. Saving sends code 7 and copies the bundle back when the flag is nonzero. It leaves the bundle alone when the flag is zero. onCreate sends code 2 and reads no reply. The stub side should probably be checked to confirm it uses the same codes.